BundleParcelable is the media channel's wrapper for bundles that need to be parceled, and it still depends on the old safe-parcel base class, creator and writer. The rest of the channel's parcelables are being moved onto a shared parcelable framework. BundleParcelable should move too, so parceling and reading back work the same way everywhere.

Today BundleParcelable extends AbstractSafeParcelable and creates its CREATOR with SafeParcelCreator(25). In writeToParcel it rebuilds the bundle from data, then writes it through SafeParcelWriter. That means beginObjectHeader with 20293, writeBundle at field 2, and finishObjectHeader with the returned start position. The other media-channel types, such as the request data classes, extend AbstractParcelable and get their creator from ParcelableCreator. That creator already handles kind 25 by calling readBundleParcelable. Keeping this one class on the old stack would split the channel across two parcel mechanisms.

So I am switching the base class to AbstractParcelable and the creator to new ParcelableCreator(25). The writes go through ParcelWriter.beginObject, writeBundle and finishObject. The header tag 20293 and field id 2 stay the same. The start position still has to be passed to finishObject so the header closes. I should check that readBundleParcelable parses exactly this layout. A test should round-trip a BundleParcelable through a Parcel and confirm the bundle's contents survive.